MusicFloatView and the other custom widgets still rely on an unclear annotation alias, `android.support.annotation.ae`, and on a hand-kept `AppResources` holder for layout and view ids. The widgets should use the standard `@Nullable` annotation and reference resources through the generated resource class. That way they stay readable, their ids stay in step with the XML, and they match the rest of the app.

Right now MusicFloatView marks the `attrs` parameter of its two-argument and three-argument constructors with `@ae`. That annotation name is unclear and tells the reader nothing. `initView` inflates `AppResources.LayoutIds.view_float_player` with no parent and adds the result to this LinearLayout. `AppResources` is a separate constant holder, which can drift from the real resources. Neighbouring classes such as CommentContainerView, VideoListFragment and MVPlayerView use the same pattern, so I am moving them all over together. I am not adding a wrapper or keeping `AppResources` around as an indirection layer.

In this file the switch is mechanical. I import `android.support.annotation.Nullable` and use it on both constructors. I import `com.tellevel.kivimusicplayer.R` and inflate `R.layout.view_float_player`. Inflation stays parent-less, and `addView` keeps applying the default params as before. Once every caller is migrated, I need to check whether anything still references `AppResources` before retiring it. I also need to confirm that the `view_float_player` layout exists under that name. A test should inflate MusicFloatView with and without an AttributeSet and assert it ends up with exactly one child.